MessageListActivity, the notification list screen, cannot be opened through ARouter because it has no route path registered. Other parts of the app navigate with ARouter, so this screen needs a path to be reachable that way, alongside the other activities and services getting routes.

MessageListActivity already imports ARouter's launcher and probably uses it to open other screens. It carries no Route annotation, though, so ARouter's annotation processor generates no entry for it. Any ARouter.build(...).navigation() call aimed at the message list will fail to resolve. The same gap is being closed across the app's activities, for example the setting, order, course, card and news detail screens, and JsonServiceImpl as the serialization service.

The fix is a @Route annotation on the class plus its import. I'm writing the path "/app/activity/message/list" as a literal. The buy-card fragment uses a constant from ARouterClass, and I could add one there instead, but most of the sibling activities use literal paths too. The first segment, "app", becomes the ARouter group and should match how the other app screens are grouped. Any caller that opens this screen needs a look to confirm it uses exactly this string. A check should confirm that navigating to the path launches MessageListActivity.